The hand-kept view binding classes, LayoutFaqBinding among them, look up their child views through kotlin.reflect.ViewFinder. That is not a view lookup utility the project should rely on, and it holds the bindings back. Each bind() should resolve its views through the standard AndroidX view binding helper, so the classes build against the supported library and keep behaving as they do now.

Today bind() in LayoutFaqBinding sets id to each expected view in turn: arrow_down, faq_layout_id, question_answer, question_text. It fetches each one with ViewFinder.findView(rootView, id) and breaks out of the missingId block on the first null, so the error names that id. The trouble is the import. ViewFinder comes from kotlin.reflect, which is a reflection package, not the place for a view lookup. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That is the generic helper view binding uses, and it hands back a typed view or null. It keeps the null check and break structure exactly as it is. I could have dropped back to rootView.findViewById, but using the library helper keeps these classes in line with the generated bindings.

The same swap applies to the like-list, note-list, mess-info, mem-info and mem-profile bindings, and probably to others as well. In the like-list binding the root is still cast straight to LinearLayout rather than looked up. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout, check that bind() fills every field, and check that removing one view throws and names the first missing id.